Lint and the IDE flag many `findViewById` calls across our fragments and activities as redundant casts, such as `(ScrollView)`, `(EditText)`, `(ImageView)` and `(Button)`. The employee leave-out request screen has several of them. They add noise when reading the view setup code, and they bury warnings that matter. I want these redundant casts gone from the leave-out request fragment's view setup, as part of a broader cleanup of the same pattern in other screens. Nothing visible to users should change: the same views are found, and the same listeners and behaviour apply.

In `onCreateView`, the leave-out request fragment inflates `fragment_emp_leave_out_req` and then looks up each child with `rootView.findViewById(...)`, wrapping every result in an explicit cast. Our compile setup makes `findViewById` generic over `View`, so the return type is inferred from the assignment target. That makes casts like `(ScrollView)` for `scrollviewContainer` or `(Button)` for `btnSubmit` redundant, and the tooling warns about each one.

The fix is to drop the cast wherever the result is assigned straight to a field or local whose declared type already says what it is. This covers `scrollviewContainer`, `etReasonForLeaveOut`, the local `layoutReasonForLeaveOut`, the five `ImageView` locals (`ivLeaveTypeDropDown`, `ivLeaveDate`, `ivFromTime`, `ivToTime`, `ivAttachment`) and `btnSubmit`. Because every one of these is a plain assignment, type inference has a clear target. Casts only stay necessary where the call result is used inline, for example chained into a method call or passed as an argument to an overloaded method, and none of these lines does that. I am also not adding a `@SuppressWarnings` or changing the lint configuration, because that would hide the warning without tidying the code. The remaining `TextView` and `LinearLayout` casts in this block compile either way, and I am leaving them for now. Other fragments and activities get the same treatment in their view setup, such as the service request, overtime request and forgot-to-swipe fragments and the PTA exam activity.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point. The null behaviour for a missing ID is also unchanged. Listener wiring, such as `btnSubmit.setOnClickListener(this)` and the container click listeners, is untouched. I need to confirm that the project's minimum compile SDK, or the support library in use, actually exposes the generic `findViewById` in every module where casts are removed; otherwise the build breaks.

For verification, the module should compile without new errors, and the redundant-cast warnings for these lines should disappear. The leave-out screen should still open and show the same fields. Tapping the type, date, from-time, to-time and attachment controls should still open their pickers, and submit should still fire. Any existing UI tests for this screen should pass unchanged.